The users page and the ranking page each carry their own copy of the same loading and error handling. Each one shows a progress bar, then either an empty-list message or a "tap to retry" failure line that reloads when tapped. The error text is also built the same way in several other screens. Because of this the copies can drift apart, and a fix made in one place can be missed in another. The list pages should keep working exactly as they do for users, but the behaviour should be defined once and shared.

Today UsersFragment holds a ProgressBar and a TextView, which it finds by R.id.progress and R.id.empty_title in onCreateView. A tap on the text calls loadUsers. loadUsers shows the progress and hides the text. showUsers filters out the signed-in user, hides the progress, fills the adapter, and shows R.string.no_users if nothing is left. showError hides the progress and writes R.string.tap_to_retry around the message from ErrorMessages.getMessage, falling back to R.string.error_unknown. RankingFragment carries an almost identical copy with R.string.ranking_empty. The retry string is also built by hand in ValnezaFragment, and LoginActivity repeats the same unknown-error fallback lambda.

The cause is only duplication. There is no behavioural bug to fix, so my aim is to move the code and not change what it does. I plan a small ListStatus class in the base fragment package. It takes the page view and a Runnable reload, finds the two views itself, and exposes showLoading, showLoaded(empty, emptyText) and showError. The fragment keeps a single status field, created in onCreateView and set to null in onDestroyView, in place of two view fields. The null check in showUsers and showError now tests status. Alongside this, ErrorMessages gets a two-argument getMessage with the unknown fallback built in, plus getRetryMessage, so LoginActivity and ValnezaFragment lose their lambdas too.

I could have pushed this into BaseFragment2. A base class would force every fragment that extends it to own a progress bar and message line, and that is wrong for ValnezaFragment, for example. A plain helper that holds the views is opt-in and carries no lifecycle. Its construction and release stay visibly in the fragment.

Edge cases. showError used to bail out when getContext() was null. The helper instead takes its context from messageText.getContext(), which stays valid as long as the view exists, and status is nulled in onDestroyView, so the guard reduces to the status check. showLoaded only sets the text when the list is empty. When rows exist the text stays hidden, because showLoading already hid it, which matches the old flow. The filtering of the signed-in user stays in UsersFragment, because emptiness is judged after filtering, not on the raw list. A late callback after onDestroyView still does nothing, since the subscription is unsubscribed and status is null.

RankingFragment gets the same treatment. I also need to check that every layout using ListStatus really has both ids, or the cast or click listener will fail. A test should check that a fragment starts with the progress visible and the text gone, then shows the empty text when an empty result comes back. An error should show the retry text, and a tap on it should start loading again. After onDestroyView, a result that arrives late should do nothing.